Appending to a multi-valued float field fails with an array index error when the field's backing array has zero length, which can probably happen when the field is created from, or set to, an empty array. Appending should work no matter how the field was set up.

Right now MFFloat.addValue checks whether _numElements has reached _data.length, and if so it allocates an array of 2 * _data.length and copies the elements over. When the capacity is zero, doubling gives zero again, so the write that follows runs off the end. The no-argument constructor starts at 8 and its comment warns that the capacity must stay above zero. The constructors and setters that take arrays probably size storage to fit the data, so an empty source leaves capacity at zero.

I could add a minimum capacity to each of those paths, but I might miss one. Fixing the growth rule itself covers every path, so I'll grow to 2 * length + 1. That still roughly doubles the size, so appends stay amortized constant time. I'll drop the now-wrong warning from the constructor comment. MFInt32 and MFNode need the same change. MFColor stores triples flat, so it needs + 3 instead. A test should build a field from an empty array, then add a value, and check that the size is 1 and that index 0 holds that value.